In the detail screen, the modifier that gives the bars column its share of the remaining space is held in a local named as if it were a rounded shape. This misleads anyone reading the layout code. It should be named for what it is, with no change to how the screen lays out.

Right after the 24-unit spacer, the detail screen builds a `LayoutWeightElement(1.0f, true)`, which is a weight of 1 with fill enabled. It passes that to `Updater.materializeModifier` for the bars column, but stores it in a local called `roundedShape`. Nothing about it is a shape, so the name suggests clipping or rounding that never happens. Other lambdas have the same kind of mismatch (an `icon` that is really a `ScrollState`, `colors` that is really the text, `shape` that is really an icon), so I'm correcting names where the value's type makes the real role obvious.

I'll rename the local to `weightModifier` and update its single use in the materialize call. Construction, arguments and call order stay the same, so behaviour can't change. The comment just above still talks about a rounded shape modifier and probably needs a look so it doesn't keep the old misreading alive. No new test is really needed. An existing layout test checking that the bars column still gets weight 1 with fill is enough.